In the payment dialog, the check for whether a payment row's currency has already been applied is repeated for every safe-key entry inside the inner loop. That makes the matching condition hard to read. It should be clearer, with exactly the same amounts applied to each row.

Right now, for each PaymentButtonRow, the code walks every entry in sejfKeysStore. For each entry it asks appliedCurrencies whether the row's currency is already there, and it compares the currency id with the entry's "CurrencyId". When the currency is not yet there and the ids match, it adds the entry's "ValueInCurrency" to the row and refreshes the button text. The membership test depends only on the row, so I want to compute it once per row, before the inner loop, under a descriptive name. I will leave the id comparison per entry. This is the same kind of cleanup as naming repeated compareTo results elsewhere, and it is not a rewrite of the matching logic.

The risk is behavioural. Hoisting the test is only equivalent if nothing inside the inner loop adds the row's currency to appliedCurrencies. If it does, the old code stops after the first matching entry, but the hoisted version would apply every matching entry. I need to check the rest of that loop body before relying on this. A test should cover a row whose currency matches several safe entries, plus a second row in a currency that is already applied, and confirm the resulting amounts do not change.